LocationSettingsChecker marks its non-null parameters with an unclear annotation, m0_2 from package b, instead of the standard AndroidX nullness annotation. Lint, IDEs and Kotlin callers therefore get no useful nullness information. The wanted outcome is standard non-null annotations here and across the codebase, with behaviour unchanged.

Right now the constructor's Context parameter and checkSettings' SettingsResultCallback parameter carry @m0_2 imported from b. The name says nothing, and tooling probably doesn't treat it as a nullness annotation. Android Lint and Kotlin interop only understand the recognised ones, such as androidx.annotation.NonNull. Nothing at runtime depends on these annotations, so switching them touches only metadata and static checks. I'm swapping the import and both usages for androidx.annotation.NonNull. I'm not adding runtime null checks, because that would change behaviour and the goal here is just clearer contracts.

The same m0_2 appears all over, with o0_2 alongside it in RoundImageView: ZipHelper, RoundImageView, RootViewProvider, the ScpDto toString overrides, and the fully-qualified uses in UamRequestHandler and CommandFailureNotifier. Those move together, with o0_2 becoming Nullable. I still need a project-wide search to be sure no b.m0_2 or b.o0_2 reference remains, so the b classes can go. Nothing needs a behavioural test. A clean compile and lint run without the b package is the check that matters.